The tree-table node rendering code hard-codes every image path it uses, such as the lock-state icons, the tree connector lines and spacers, and the white row background colour, as literal strings like "../../integrations/ief/images/utilLineVert.gif". The same paths are repeated several times in this class and probably elsewhere in the UI code. If the image directory or a file name changes, every copy has to be found and edited by hand, and a missed one gives a broken image. The tree should take these paths and the colour from the one shared place the rest of the IEF UI uses, with the rendered output unchanged.

Today IEFTreeTableNode builds its HTML by appending literal strings. The constructor picks a lock icon from the locked argument. It defaults to the utilSpace.gif spacer and switches to iconLocked, iconLockedNotLatest, iconUnLockedNotLatest or iconUnLocked when the string matches exactly. writeNodeContent starts bgColor at "#FFFFFF". The indentation loop chooses between utilTreeSpacer.gif and utilLineVert.gif. The connector method picks among nine images according to three things: whether the parent is the root (parentNode.parentNode == null), whether the node isLast, and whether it has children and is expanded. The name cell also appends utilLineVert.gif directly.

The problem is duplication, not behaviour. utilLineVert.gif and utilTreeSpacer.gif each appear more than once in this one class, and all of them share the "../../integrations/ief/images/" prefix. The project already has IEFUIObject, which other UI classes probably use as the home for shared image and colour constants. So the fix is to refer to IEFUIObject.IMG_SPACE, IMG_ICON_LOCKED, IMG_LINE_VERT, IMG_SPACER, the IMG_LINE_ROOT_*, IMG_LINE_LAST*, IMG_LINE_NODE* families and WHITE_COLOR instead of repeating the strings.

I could add private static finals inside IEFTreeTableNode. That would only remove the duplication within this file while other classes keep their own copies. I could also build each path from a base-directory prefix plus a file name. That is no better unless the shared class already works that way. Using IEFUIObject's constants keeps one source of truth. Before relying on them I still need to check that each constant exists there and holds exactly the literal it replaces. One detail needs care: the spacer used for the default lock icon is utilSpace.gif, while the tree indent spacer is utilTreeSpacer.gif. These are different files, so IMG_SPACE and IMG_SPACER must not be swapped. If any constant is missing or has a different value, I have to add or correct it in IEFUIObject, and only if no other caller depends on the current value.

The control flow stays exactly as it is. The null check on locked, the order of the equals comparisons, and the default to the blank spacer for any unrecognised state all keep their current meaning, as the comment there says. The indentation condition (i == indent - 2, or the combinations of isLast on current and parent) stays untouched, and so do the branches that pick connectors. The width and height attributes remain literal in the appended markup. The selected branch of writeNodeContent is also unchanged. It can keep its own colour handling even though bgColor now comes from a constant.

There are no other edits to callers, because every replacement is a value swap inside string concatenation. The class is Serializable, but the new references are static constants, not instance fields, so the serialized form is not affected. If IEFUIObject lives in a different package, the import has to be checked.

A test should render a small tree and compare the HTML against the current output, byte for byte. It should cover four shapes. The first is a root child with and without children, both expanded and collapsed. The second is a last child and a middle child in the same three states. The third is a node indented deep enough to hit both the spacer and the vertical-line branches. The fourth is a node for each locked value, plus null and an unknown string, to confirm that the default remains the utilSpace.gif image and that the background colour is still "#FFFFFF".